The splash screen's news request stores its request builder in a local variable that is used once and then discarded. That extra variable, and the import it needs, add clutter. The request should read as one fluent chain, the way the other screens' network calls are being tidied. Behaviour must stay the same.

Right now initGetNews builds an OkGo GET request for the index news endpoint, tags it with this, stores it in a GetRequest<String> local, and on the next statement calls execute with a StringCallback. The local exists only to be called once. Removing it lets me drop the GetRequest import, which nothing else in this class seems to use, though I should confirm that before deleting it. The same inlining is going into TagsActivity and the other activities, so this keeps the style consistent.

The cleanest fix is to chain execute directly after tag(this). That keeps the same URL, the same tag for cancellation, and the same callback object, so the order of calls is unchanged and nothing in the request changes. There are no edge cases, because the callback body stays as it is. A check that the splash screen still fetches news and still handles success the same way is enough, along with confirming that the build compiles without the removed import.